When no merchant sells a vintage, its page today just shows no prices and offers nothing else. The page should instead show, in its footer, other wines the backend finds that can be bought. The button there should open a sheet listing them, and tapping one should open that wine's page.

In VintageDetailsObserver2, once the vintage arrives, the code builds homeActivity3.shopAlternativeHolder around the binding, vintage, tracker, lifecycle and a ShopAlternativeSheetAction. Nothing ever feeds that holder data, so the footer with the shop-alternative button never appears. The view model is gaining loadShopAlternatives, which runs VintageMatchLoader when the price callback finds an empty merchants_with_prices list. The result comes back as shopAlternativeState. What is still missing is a subscriber that turns that state into the holder's view.

I observe shopAlternativeState with the activity as lifecycle owner. The observer is a SwitchingChangeObserver keyed with 0 and the holder's view type, which probably dispatches to the holder the same way other sections are switched. The subscription has to be made after the holder is built, or getViewType would have nothing to return.

A sold vintage never triggers the load, so its footer should stay hidden. The HomeActivity3 fab ids matter because the footer lifts the fabs above it.

The test should pin down that vintage 50 shows btn_shop_alternative. Tapping it should open the sheet, the sheet should list every backend-matched year, and tapping an entry should open that wine's page.